The upload service compares uploader statuses against bare numbers (100, 200, 300, 400), with comments explaining what each number means. This is hard to read and silently breaks if the uploader library ever renumbers its states. The status checks should be expressed by meaning, in line with the uploader's own status definitions, with behaviour unchanged.

Right now the status callback in UploadVideoService treats 400 as finished, posting an ACTION_UPLOAD_VIDEO_SUCCESS event with the CC URL, and 200 as uploading, showing the pause button. The start/resume path calls start() when getStatus() is 100 and resume() when it is 300. Any other value is ignored. The comments exist only to translate these numbers, and the log lines already say "Uploader.FINISH" and "Uploader.UPLOAD". So the intent is clearly the uploader's named states. I plan to compare against Uploader.FINISH, Uploader.UPLOAD, Uploader.WAIT and Uploader.PAUSE. I still need to confirm those constants exist on Uploader with the values 400, 200, 100 and 300, so that behaviour stays identical.

I'm not adding my own constants or an enum. The library class already owns the meaning, and a second local copy could drift out of step with it. The fall-through for any other status stays as it is. The old numeric comments could be trimmed, but they are harmless. A test would feed each status into handleStatus and the resume logic and check that the same event, pause-button extra, start() or resume() happens as before, and that nothing happens for other statuses.